TrackViewComposable's two composables, the marker list and the expandable card, are typed against opaque types whose meaning is unclear: the modifier is `k0.q_2`, the padding is `Z_2` and the icon is `M_2`. Because of this, the class does not line up with the Compose signatures that ComposeUtils.markerList and EntityUpdateAdapter.ExpandableCard need to take. TrackViewComposable should instead pass a Compose Modifier, PaddingValues and ImageVector. That lets the marker list and the card build against real Compose types and behave as ordinary composables.

Today, kind 0 of TrackViewComposable stores the marker list's arguments. It calls ComposeUtils.markerList and casts the fourth and fifth values to `k0.q_2` and `Z_2`. The default branch calls EntityUpdateAdapter.ExpandableCard and casts its fourth value to `M_2`. Nothing in this class says what those types mean. The marker list, though, puts its fourth argument in modifier position and its fifth in padding position, and the card's fourth argument is an icon placed next to a label. The targets I am writing take androidx.compose.ui.Modifier, PaddingValues and ImageVector. So the kind-0 constructor parameters and the casts in invoke have to change to those types, or the calls will not resolve.

I am keeping the class shape as it is: the kind switch, the `Y.c_2.F` flag values, and the `q8.z_2.a` return. I am not replacing it with lambdas, because other code probably builds TrackViewComposable through these constructors, and only the parameter types need to move. The `A.Z_2` and `S.M_2` imports are dropped in favour of the Compose imports. The `g0.d_2` slots stay opaque, since I don't know enough to type them. I still need to check the callers of both constructors to confirm they already pass a Modifier, PaddingValues and ImageVector.

On the Kotlin side, ComposeUtils.markerList and a companion ExpandableCard on EntityUpdateAdapter are added as @JvmStatic forwarders into app.recording. A test should check two things. First, kind 0 renders one row per marker, and the selection state is read by index. Second, the card shows its content only while expanded.